ImageViewModel, like several other editor ViewModels, has an @Inject constructor but isn't registered with Hilt as a ViewModel. Screens can't get it through Hilt's ViewModel factory with its context and ImageRepository wired in. It should be obtainable through Hilt the same way as the other ViewModels.

ImageViewModel has an @Inject constructor that takes an @ApplicationContext Context and an ImageRepository. The class carries no ViewModel-specific Hilt annotation, so Hilt probably does not generate a ViewModel factory binding for it. A fragment or activity asking for it through the by viewModels() delegate would then not get these dependencies supplied. The fix is to annotate the class with @HiltViewModel, which means importing dagger.hilt.android.lifecycle.HiltViewModel. I'm doing the same for SystemDataViewModel, EditorActivityViewModel and MhgPlusLabelListFragmentViewModel, so all of them go through one path.

I'm not switching to a hand-written ViewModelProvider.Factory. Every constructor here is already injectable, so the annotation is enough. Host activities and fragments still need @AndroidEntryPoint, and that needs a check. A test should confirm that the host screen resolves ImageViewModel and that the repository it receives is the injected one.